The privacy toggles' state is typed as nullable Booleans. The values are effectively on/off switches, but the null makes every reader deal with a third "unknown" case. The switches should always hold a definite true/false, and should keep their prior value if the privacy fetch fails.

PrivacyLoader takes profilePublicState and shareGoingState as MutableState<Boolean?> and loadedState as MutableState<Boolean>. In load() it calls session.repository.privacy() inside runCatching. On success it copies data.profilePublic and data.shareGoing into the two states. On failure it leaves them alone and still marks loadedState true. The comment states that a failed fetch can leave the values null. That gives the toggles a third state that the UI probably has to map to off or guard against.

I'll make both states non-null Booleans. Each caller then seeds a concrete default, and a failed fetch keeps that value instead of null. The comment loses the "possibly null" clause. The failure path is otherwise unchanged. Whoever builds PrivacyLoader still needs checking, since it has to pass non-null states with initial values, and any null checks on the toggles can go. A test should show that after a failed fetch both toggles keep their seeded values and loadedState is true, and that a successful fetch overwrites both toggles.